The WebView setup helper relies on bare integers for the API-level check, the layer type and the cache mode. Comments are the only thing explaining what those numbers mean, so a reader has to look them up to trust them. I'd like the code to say what it means directly, with the same runtime behaviour, so it stays readable and doesn't drift from the comments.

Today `setDataSuffix` checks `Build.VERSION.SDK_INT >= 28` before calling `WebView.setDataDirectorySuffix`. The WebView configuration calls `setLayerType(2, null)`, and a comment says 2 is `LAYER_TYPE_HARDWARE`. The cache mode is `-1` when `NetWorkUtil.hasActiveNet` reports a connection and `1` otherwise. A comment maps those to `LOAD_DEFAULT` and `LOAD_CACHE_ELSE_NETWORK`. The behaviour is fine. The problem is that the meaning lives only in comments that can go stale.

I'll swap each literal for the framework constant it stands for: `Build.VERSION_CODES.P`, `View.LAYER_TYPE_HARDWARE`, `WebSettings.LOAD_DEFAULT` and `WebSettings.LOAD_CACHE_ELSE_NETWORK`. I'm using the platform's own constants rather than local named constants, because they are the documented values and need no upkeep. That means importing `android.view.View`; `WebSettings` is already imported. The number-explaining comments become redundant, but I'll keep a short note on why the offline branch prefers cache: cached pages still load. The `>=` comparison stays, so devices on P and above still get the suffix. No test should change outcome. At most, a check could confirm the offline branch still sets `LOAD_CACHE_ELSE_NETWORK` and the online branch `LOAD_DEFAULT`. Other files probably use similar magic numbers and may deserve the same treatment, but they still need a look.